The card views still reference the old image-loader package and the old resource classes such as R.color2. These are out of step with the current utils and resource naming, so the card code does not build against them. CardPicView should use the current ImageLoader2 location and the standard colour resources.

CardPicView imports ImageLoader2 from com.sina.weibo.utils.imageloader. In hideRightArrow, after calling super, it sets the title colour from themeManager.getColor(R.color2.main_content_text_color). The loader now lives under com.sina.weibo.utils.image, and the colour belongs in the regular R.color class. So both references are stale. The fix is a rename of the import path and the resource class only. The colour key and the call order stay the same. I won't add aliases or wrappers that keep the old names alive, because the sibling card views are moving to the same names at the same time.

The same sweep also covers CardPicItemView, CardPlainTextView, SmallPageBlogView and CardTinyPortraitsView, and CardPicItemView and SmallPageBlogView change other things besides resource and import names. Other callers of the old package probably still need a check. The real test is that the module compiles. After that, a quick theme switch should show that the title still gets main_content_text_color.